Text-type fields in the template edit view do not end up with a plain text input type. Right after being set to plain text, they are overridden with an unexplained raw value, 5. Text fields should use the plain text class, the same as the other edit views.

When inputType is INPUT_TEXT, OneTemplateEditView calls valueEd.setInputType(InputType.TYPE_CLASS_TEXT) and then immediately calls setInputType(5). The second call replaces the first, as the comments next to it admit, so the field's effective type is the magic number 5 and not TYPE_CLASS_TEXT. It is unclear why 5 is used, but it is not the plain text class. This happens in two places: the switch in the initialisation path and the later branch that re-applies the type when INPUT_TEXT is chosen. OneItemEditView has the same pattern and OneItemTwoEditView also sets 5, so I fix them at the same time to keep the views consistent.

In OneTemplateEditView and OneItemEditView the plain text call is already there in each spot, so I delete the overriding call and any comment on it rather than swap in another constant. In OneItemTwoEditView, where 5 is the only call, I replace it with InputType.TYPE_CLASS_TEXT. The number and num-text branches, with their key listeners, stay as they are. A test should check that getInputType() equals TYPE_CLASS_TEXT for an INPUT_TEXT field, both at construction and after the type is switched later.